The search screen's view model no longer fits the search code around it. The search parameters, the repository and the top-of-search impressions API have all moved to different names and shapes, and the rest of the search feature already uses them. The view model still reaches for the old ones, so it does not build. It needs to work against the current shapes. Filtering, clearing the search term, the Sista Minuten column-span layout, the nearby results section and impression reporting must all behave exactly as they do now. Nothing should change for users.

The view model builds new search parameters through copyWith in three places: when filters change, and twice in resetSearchTerm, once for the UI state and once for the shared _params value. The other call sites in the feature are moving to plain copy, including the reset-location action and the pending-parameter date and term setters. So I use copy with the same named arguments (filters and searchTerm) here too. Both places in resetSearchTerm have to change. The comment there explains why the shared params copy must lose the term, and dropping either one would bring back a stale term on a pending parameter screen.

In the result handling, the location-based results are now called locationRelatedResults instead of nearbyResults. That name appears in three places. Two are in the column-span check: the emptiness test inside the parenthesised OR, and the combined list that gets grouped by subscription type. The third is the state copy. The UI state field is still called nearbyResults, so only the value I assign to it changes, and the screen keeps reading the same field. I have to keep the check's logic exactly as it is. That means Sista Minuten, a refresh, at most four latest results, either some latest results or no popular and no location results at all, and the check on the combined list grouped by subscription type. Otherwise the layout decision changes quietly.

For impressions, the id on each result's metadata is now raketenId, and the API call is now sendTopOfSearchImpressions, whose request takes bidIds instead of idList. The repository is changing to expose its service as a public api instead of a private service, which is what makes repository.api reachable from here. The call still uses only queryRelatedResults from this response, so ids counted on earlier pages are not sent again. It is still skipped when the list is empty, and it still runs fire-and-forget in scope.

A test should check three things. First, an impressions request goes out with bidIds taken from this page's query-related results, and none goes out when they have no ids. Second, resetSearchTerm clears the term in both the UI state and the shared params. Third, nearbyResults in the state holds the location-related results. A column-span case with no latest, popular or location results would confirm the condition still evaluates the same way.